The flow display components no longer compile after the SDK's core and helper APIs were reworked. The image-size type lives in a different package now. The ad handler, the image view and the image loader expose renamed members. FlowBBXDisplayComponent has to be brought onto the current API so the module builds again, and the image shown in a flow ad must behave exactly as it does today.

FlowBBXDisplayComponent still imports AdSize from the old package. When the ad has images without an avatar, it takes the metadata image from adItemHandler?.itemImages(). If that image is valid, it copies the width and height and hands the image to adImageView. It then calls setOneShoot on the view with the config's GIF flag and loads the first image through ImageLoader.load with an ImageLoadListener. In that listener, the real bitmap size overrides the metadata size. Those names no longer match the shared APIs. The sibling flow components are being moved at the same time: SmartImageView's one-shot setter becomes an oneShoot property, and the loader's calls become displayImage or displayRoundImage. So the cause here is the API drift, not any logic fault.

I will keep this to a rename pass. AdSize comes from ad.scheme.handler.model, itemImages() becomes getImages(), setOneShoot(...) becomes an assignment to oneShoot, and load becomes displayImage. Restructuring the flow is not the goal. The checks on hasImage and itemImage.isValid, the index-0 access, and the listener callbacks all stay as they are, so sizing and ordering do not change. I still need to confirm that displayImage has the same uri, view and listener parameters as load. A test should check two things. First, that the metadata size is applied before the bitmap arrives. Second, that onLoadingComplete still replaces it with the bitmap's dimensions.